When the app database is requested from several threads at once, especially for different property ids, a caller can get the wrong property's database, or two databases can be built for the same property. Each property id should always map to exactly one database, and every caller should get the database for the property it asked for, even under concurrent access.

Right now the getter writes INSTANCES.get(propertyId) into the shared static INSTANCE without holding any lock. The null check and the class lock then test that same shared field, and the map put happens after the lock is released. So thread A, asking for property A, can find nothing cached. Thread B can then set INSTANCE to property B's database before A enters the synchronized block. A sees a non-null INSTANCE, skips building, stores B's database under A's id, and returns it. Two threads asking for one new id can also both build a database. The map is probably not a concurrent one, so reads and writes to it also race.

I'll keep a local variable instead of reusing the shared field. The lookup, the build and the put all go under the AppDatabase class lock, and INSTANCE is set only as a record of the last database returned. A concurrent map with computeIfAbsent would also work. But one lock keeps the map and INSTANCE consistent with each other, and this call is not hot. The FerryApp getters that resolve the property id should also be synchronized, so that reading the config and choosing a database happen together. A test should call the getter from many threads with two property ids. It should check that each id always gets the same instance, that the two ids get different instances, and that only one database is built per id.